Every print job takes a needless detour today. The job is built as a JSON document, turned into text, then parsed back into entries before the printer renders it. Because of this, the printer's print and render methods declare a checked JSONException, and every caller has to deal with a parse failure that can never really happen. The wanted result is a job that keeps its entries as they are, with print and render no longer throwing JSONException. The printed text must stay exactly the same, and nothing added after end() may be printed.

Right now JsonWrapper holds a JSONObject whose "entries" array fills up as lines are added. A row becomes an object with a kind, its columns (text, align name, width, wrap), its style names and an optional mode name. jumpLine, addDashLines and addCut add bare kind objects, and end() adds an "end" entry. toString() produces the JSON text. LMBAbstractPrinter.render hands that text to a new JsonWrapperReader. The reader parses the text, rebuilds ColLine objects and enum values from strings, and stops at the "end" entry. So a job is serialised and parsed again in the same process, just to get back what the wrapper already held. Every JSON call in JsonWrapper that can throw is wrapped in try/catch that rethrows as IllegalStateException, and render and print still declare JSONException.

I plan to have the wrapper store its entries directly: a list of small entry objects, each with a kind enum (row, jump, dash, cut), its ColLine columns, an optional PrintModes and a list of TextStyle. A getter exposes them. render can then loop over them and compare kinds with ==, and the checked exception goes away. I considered keeping JsonWrapperReader and only hiding the exception, but that keeps the round trip and the string-keyed layout that the writer and reader both depend on, and nothing else needs that format. The entry type goes inside JsonWrapper because the wrapper is the thing that creates entries.

end() no longer writes a marker. It sets an ended flag, and the private add method drops anything that arrives after it. This keeps the old rule that the reader ignored whatever followed "end", but now it is enforced when entries are added. Calling end() twice does nothing extra. A job where end() is never called still prints everything, just as the reader printed to the end of the array when it found no marker. Entry copies the column and style lists it is given, so a caller that reuses or changes its own list later cannot alter a stored row. Columns are now kept as the ColLine objects passed in. The old path rebuilt each ColLine from text, align, width and wrap, with the width going through a double and back to float. Probably nothing depended on that rebuild, but it is worth keeping in mind.

The constructor still takes version, objectId and docType, so existing callers compile. However, these values are no longer stored anywhere. toString() no longer returns the JSON, and I need to check that no caller logged or sent that text. Once JsonWrapperReader loses everything else, it only holds the TextAlign enum, which ColLine and callers still use. I keep the class for that enum rather than moving it. In LMBAbstractPrinter, render and print drop JSONException and appendRow takes the new entry type. Callers that caught JSONException around print probably need updating, because catching a checked exception that is never thrown will no longer compile.

appendRow keeps building the mode tag first and then the styles, so the rendered text should not change. Dash rows still come from spaces(length) with spaces turned into dashes, and a cut still renders as CUT followed by a newline.

A rendering test should cover one job that has all of these: a row with MODE_BTP and the styles TAILLE3 and BOLD in that order, then a jump, a dash row, a right-aligned bold row and a cut, and finally a line added after end(). The rendered string should show the mode and styles prefixing the row in order, the structure lines in place, and nothing from the line added after end. The existing wrapping test with MODE_BARRE should keep passing unchanged.